The vendor cutout helpers still call the old ScreenUtils.NotchUtil helpers, while other notch code now uses a shared utility and the renamed hasCutout/getCutoutHeight API. They need to move to the common layout and height helpers. That keeps behaviour consistent across devices and the build coherent.

Right now ReflectiveCutoutHelper has two ScreenUtils.NotchUtil calls. In onActivityResumed, when hasCutout is true, it calls applyNotchLayout on the window. When no vendor-specific height is found, the height method falls back to getNotchSize. Its siblings ResourceCutoutHelper and FeatureCheckCutoutHelper make the same calls, and NotchReflectCompat already uses util.NotchUtil.applyLayoutFlags. The new WindowUtils picks helpers through Notch.NotchBase and answers status bar height from util.NotchUtil.getStatusBarHeight. Leaving this class on the old ScreenUtils helpers would keep two parallel implementations.

I am swapping the calls one for one. applyNotchLayout becomes applyLayoutFlags, which adds the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags. getNotchSize becomes getStatusBarHeight, which reads status_bar_height or falls back to 24dp. That utility treats the notch as never taller than the status bar. The branch that returns 0 stays as it is. I still need to check whether anything else references the ScreenUtils.NotchUtil helpers. A test should pin the fallback height to the status bar dimension.